When a MatPortFeedingMixing field is set to null, the generated insert and update SQL do not store a real SQL NULL in that column. Null field values should be written as SQL NULL by both the insert and the update statements, so nullable columns read back as null.

Right now both the insert builder and the update builder wrap each field's value in prefix + quote(field.getValue()) + subfix. Prefix and subfix are single quotes for some fields. For a null value, that expression probably yields something like 'null' or an empty quoted string, depending on how quote treats null. Either way the column ends up holding a string, or the statement breaks, instead of a database NULL. The fix belongs where each value fragment is produced: if the value is null, emit the bare keyword null and skip the prefix, quote and subfix. I keep the per-column prefix logic unchanged for non-null values. I don't make quote itself null-aware, because it only returns the inner text, and the surrounding quotes would still turn the result into a string literal.

The insert path builds a comma-joined values list. The update path builds "column=value" pairs. Both need the same check, or the two would behave differently. The test should insert with nulls in a text column and a time column. It should then update other text and time columns to null, and assert that mat_port01, mat_port02, product_time and update_time all read back as Java null.